OptInService does not build. In the loop over installed packages, the condition that compares each package signature against the expected signature string is rejected by the Java compiler, so the service, and anything depending on it, cannot be compiled. The comparison should test the whole expected signature string and return the matching package as intended.

Inside the loop over `pkgInfo.signatures`, the `if` condition is built from a long chain of string literals joined with `+`, with `.equals(pkgInfo.signatures[j].toCharsString())` attached to the final literal. Method invocation binds tighter than `+`, so Java calls `equals` on the last fragment alone. The boolean result is then concatenated onto the earlier fragments, which makes the whole expression a `String`. An `if` needs a boolean, so this fails to compile. Even if it were accepted in some other form, it would compare only the tail fragment and never the full value.

The smallest fix is to wrap the whole concatenation in parentheses so that `equals` runs on the complete string. I am keeping it a literal expression on purpose. I could move it into a named constant, which would read better, but that is a larger edit than this build error needs. The hex content itself stays exactly as it is. Only grouping characters change, and nothing else in the loop or the null and length guards changes.

A test should confirm that the file compiles. It should also confirm that the method returns `pkgs[i]` only when a package's `toCharsString()` equals the full concatenated value, and that a signature matching only the last fragment does not count. The logging helpers being introduced alongside this are probably unrelated to this expression.